The direct-connect screens call a hex-decoding helper through an unclear name, e_2.d, which hides what the call does. A reader of the connection checks cannot tell that the stored SSID is hex text being turned back into bytes. The helper should be referred to by a readable name so the SSID comparisons say plainly what they do, without changing their behaviour.

In this fragment, isPhoneConnectedToAp and the check on the speaker's essid both rebuild the target SSID with new String(e_2.d(selectedApScanItem.SSID)). They compare it with TextUtils.equals, once against WiFiUtils.getConnectedSsid() and once against item.devStatus.essid. The PridaLix3 screens store SSIDs as hex, through bytes2HexString, so e_2.d is the inverse and belongs with ConvertUtils.hexString2Bytes. I am moving to that name here and at the same time in the WiFi-tips screen, the PridaLix3 screens and EnterPINActivity, so the encoding and decoding sides match.

I am only changing the import and the two call sites. The surrounding logic stays as it is, including the null guard on item and devStatus and the new String(...) built with the default charset. I am not adding a shared helper for the repeated decode, because that would go beyond a rename. I still need to check that no other file imports e_2. A test should pin down that a hex-encoded SSID matching the connected SSID gives true, and that a different one gives false.